The interstitial cooldown logic still relies on older helpers: the old cooldown config type and its field names, the old analytics call, the old app-context holder for the foreground check, the old launcher-days lookup and the old Gson provider. The rest of the module is moving to a new set of utilities, so this class falls out of step and probably no longer builds against them. Bring it onto the current utilities and config shape without changing what it does: the same cooldown tiers, score weighting, completion-rate multiplier, foreground protection, stored records and reported events.

Today InterstitialCoolDown holds a volatile config of the old cooldown config type, taken from SwitchConfig.getDefaultConfig() and later swapped by onConfigUpdated. It reads actions for per-event scores, baseCooldowns for the active-days tiers, weightAdjustments for the score tiers, decayRate for the weighting, and minPlayCount, completeRateThreshold and personalRatio for the completion-rate multiplier. It reports "ad_cooldown" and "ad_behavior_record" through Analytics.track. It checks AppContextHolder.isForeground() both in the protection-period check and inside the delayed add-score task. It gets the launch-day anchor from LauncherDaysProvider, and it parses and writes its SharedPreferences JSON through GsonProvider.GSON.

The surrounding utilities are being replaced. The new config class keeps the same information under new names: dayIntervals, adjustments, levelAdjustments, baseRate, threshold, ratio and multiplier. Its nested DayInterval, Adjustment and LevelAdjustment types keep the minDays, cooldown, actionType, score and threshold fields this class reads. The context holder becomes AppContextProvider, which asks the opposite question, isAppInBackground(). Launch days now come from SessionState. The other helper that handles ad display is making the same kind of move, so I am doing the same here instead of keeping a bridge to the old helpers.

The mapping is mechanical, but I have to read each use carefully. minPlayCount drives three things: the early return in the personal-rate calculation, the Math.min(…, 20) floor on completed plays, and the trimming loop when play records are saved. All three must move to threshold, or the window and the gate will drift apart. completeRateThreshold maps to ratio, personalRatio to multiplier and decayRate to baseRate. The two foreground checks become !AppContextProvider.isAppInBackground(). That keeps the meaning, including that the delayed task checks the state when it fires, not when it is scheduled. One thing still needs a look: whether the new provider reports the state the same way very early in the process, before any activity has started.

The launch-day anchor is the part I am least sure of. SessionState.getLaunchDayCount() counts the earlier calendar days on which the app was launched, 0 on the first day. It is computed once per process and stored under its own keys. I still need to compare this with what LauncherDaysProvider.getLauncherDays returned. If the two count from different bases, or if existing users start again from 0, then calculateActiveDays and the cooldown tier change for them. I want to confirm this rather than assume it.

Storage stays compatible. The SP keys SP_INTERSTITIAL_DAILY_SCORE and SP_INTERSTITIAL_COMPLETE_PLAY_RECORDS keep their names, and the JSON is still arrays of DailyScore and Boolean, so existing records should still parse with GsonInstance. The try/catch around parsing still returns an empty list on bad data. Outside this class, SwitchConfig.getDefaultConfig() and the parsing of "ad_insert_diffuser" must produce the new config type. The remote JSON keys probably need checking too, because the field names change.

Tests should cover the following. Tier selection from dayIntervals and levelAdjustments, such as 5 active days against {0:30s, 3:60s, 7:90s} giving 60 s. The personal rate returning 1.0 below threshold and multiplier only when both the count and the ratio conditions hold. Play records trimmed to threshold entries. No score added while the app is in the background. Existing stored JSON reading back unchanged.